The range-bar filter code still builds its per-item colours with the old sushilib colour helper, ColorStateBuilder, and that helper's type/tint/build API. Other call sites are moving to the shared resolver. This one should move too, so all filter colour resolution goes through one API. Existing behaviour should stay the same, including a missing tint falling back to 0.

In TaggedRunnable, each filter item gets a pitstop label and a range-bar colour. The colour comes from a ColorStateBuilder made with the fragment's context. Its interactiveColorType is set from activeColorData.type, defaulting to "". Its solidColor is set from the tint, converted with toInt() and defaulting to 0, and then build() is called. The sibling filter code is switching from ColorGenerator to ColorResolver, with otherlibBaseAccentColor, otherlibUserAccentColor and resolve(). To keep the change small, I import ColorResolver under the alias ColorStateBuilder. That way the constructor call stays put, and only the two property names and the final call change.

The defaults still pass through unchanged: "" for the type and 0 for the tint. A non-numeric tint still throws from toInt(), which is the same as before. A test should check that a known type and tint resolve to the same colour as before. It should also check that a null activeColorData yields the resolver's result for an empty type and zero tint. Other callers of the old helper probably need the same update.